The refund-history filter bottom sheet finds the views in its inflated layout through a project-local lookup helper (ViewFinder), not the lookup that AndroidX view binding provides. The sibling filter sheets (transactions, orders, vouchers) each use their own private helpers as well, so the same job is done several ways. I want the refund filter sheet, like the others, to use the standard AndroidX lookup. Behaviour should not change: same views bound, same missing-view reporting. The point is one well-understood lookup to maintain, not several private variants.

In onCreateView, RefundFilterBottomSheet inflates the history filter layout and walks a deep chain of null checks. Each level looks up one view, and the chain moves deeper only when that view is found. Lookups for applyButton, dateLayout, filterTitleText and transactionStatusLayout run against the inflated root, and missingId records the id being checked. The status checkboxes (allButton, chargeButton, useButton, useCancelButton, withdrawalButton), flowPeriodButtons and titleText are looked up under statusLayout, and missingStatusId records those. Every lookup today goes through ViewFinder.findChildViewById.

There is nothing broken in the flow itself. The need is that this helper is a local reimplementation of something AndroidX already provides. The other filter sheets reach the same result through ViewFinder.findViewByIdRecursive or ChildViews.find, and those are being moved to androidx.viewbinding.ViewBindings.findChildViewById too. If this sheet stays on its own helper, it becomes the odd one out and keeps a dependency on ViewFinder alive.

The code suggests an easier route: keep ViewFinder and make it a thin wrapper around the library call. I would rather call ViewBindings.findChildViewById directly at each site. The method name is already the same, so each call changes only in its class qualifier. Every cast, every null check and every assignment to missingId or missingStatusId stays exactly as it is. A wrapper would just add an extra layer that the other sheets are dropping. I will also not restructure the nesting. Its order decides which id ends up in the missing-view error, and the comment about argument order ties the binding's field names to the way the result is built further down.

The behaviour I need to check is scoping. The AndroidX helper probably searches the descendants of the given view and not the view itself. I still need to confirm that ViewFinder.findChildViewById did the same, so that a view whose id matches the root, or matches statusLayout, is not found differently. The split between root lookups and statusLayout lookups must stay as it is. For example, titleText, allButton and the other status controls must still be searched inside statusLayout, so that the error path can name them from that layout. The casts to TextView and CheckBox are unchanged, so a wrong view type would still fail the same way.

Alongside the call sites, the file gains imports for ViewBindings, LifecycleOwner and kotlin.Lazy. LifecycleOwner and Lazy are probably used elsewhere in this class. I need to confirm they resolve, and remove them if nothing uses them. The viewbinding artifact must be on this module's classpath, which is likely already true since ContentBinding is generated binding code. Once no caller references ViewFinder, its remaining users across the project need a look before it can be deleted.

A test should inflate the sheet and check that every expected field in the binding is non-null. It should then use a layout variant that lacks one root-level view and one status-level view. In each case the reported message must name that exact id, with the root-level id resolved through the root and the status id through statusLayout. That pins down both the lookup scope and the error reporting, which are the two things this swap could disturb.